Several view models, DashboardViewModel among them, declare the no-op dispose action `pk.d_2.b` with the opaque type `Xj.a_2`. A reader cannot tell that this value is an RxJava dispose action, even though it is passed to RxJava operators next to consumers and observers. The local variable should carry RxJava's own `Action` type, so the code reads plainly and the wiring can be checked at a glance.

In DashboardViewModel, both overview fetches (local from `ReceiveItemOverviewSource`, remote from `OverviewRepository`) build a subscribe consumer, a success consumer and an error callback. They also take `pk.d_2.b` into a local `disposeAction` typed as `Xj.a_2`. That name says nothing. The value sits beside `DisposableLambdaObserver` wiring, which probably means it fills the on-dispose `Action` slot. Typing it as `io.reactivex.rxjava3.functions.Action` makes that role explicit.

I am keeping `pk.d_2.b` as the source of the value. I am not swapping in a fresh lambda, because other call sites share the same constant. This is only a type change, and it compiles only if `d_2.b` is assignable to `Action`. I still need to check what `d_2.b` is declared as, and whether `a_2` implements `Action` or should be retired. The same substitution applies wherever `Xj.a_2` is used this way. PurchaseInvoiceViewModel, SalesInvoiceViewModel, BribeTiaPrintViewModel, PaymentReceiptPrintFlow (which imports `a_2` directly and calls the variable `scheduler`), LambdaDispatcher, RequisitionSavedSuccessViewModel and LoginHandler are all affected. Each needs the `Action` import. No runtime behaviour should change, so the build is the main check. A test can assert that both dashboard fetches still toggle loading on subscribe and publish results and errors as before.